The place catalogue loader still fills the place fields under the old names `kind` and `latin`. The place type now calls them `feature` and `latinName`, so the loader no longer builds. It needs to fill the renamed fields and keep reading the same CSV columns.

In `PlaceIndex`, each catalogue row becomes a `Place`. The `feature` column goes into `kind`, and `name_latin` goes into `latin`. Both are optional: if the column is missing from the header, or the cell is missing, the value is an empty string. Any exception on a row returns null for that row, so one bad line does not sink the whole catalogue. The `Place` fields have probably been renamed elsewhere to the clearer `feature` and `latinName`, and these two named arguments are the places in this file that still use the old names.

I only change the argument names. The column keys, the trimming and the `.orEmpty()` fallbacks stay exactly as they are, so parsing behaves the same. Anything else that reads `place.kind` or `place.latin`, such as search, display or tests, still needs checking and renaming. A test should load a small CSV with `feature` and `name_latin` present and then absent, and check that the fields come out filled or empty.